In TrustManagerWrapper, the clean method uses the parameter names list and str and the catch variable th. This makes it hard to tell which argument is the certificate chain and which is the hostname. The names should say what they hold, and behavior must not change.

Right now clean(List list, String str) null-checks both arguments through getClass(). It turns list into an X509Certificate array and passes that array, "RSA" and str to extensions.checkServerTrusted. A CertificateException is wrapped with initCause and thrown. Any other Throwable, named th, goes through rethrowUnchecked. A reader has to follow str down into checkServerTrusted, and the comment calls it "the host name", before its meaning is clear. I'll rename the parameters to chain and hostname and the catch variable to t. I'll also reword the comment so it refers to hostname, and it still notes "RSA" as the auth type.

This is only a rename of local and parameter names. It doesn't touch the signature types or the override of CertificateChainCleaner, so callers are unaffected. Other classes are getting the same kind of rename, but each file stands alone. The only risk is a missed reference. Existing behavior is the guide: a rejected chain still throws the wrapped exception, and for a trusted chain the validated chain from checkServerTrusted is returned.